Several names in the SDK's update and login code break Java conventions or are misspelled: doIsneedUpdate, GoUpdatePackage, hasExitGameDiaolg, plus vague locals like m1 and aBoolean. Rename them to consistent, readable names so the code is easier to follow, without changing any behaviour.

MrIsForceUpdatePresenter exposes doIsneedUpdate, which mixes casing inconsistently. When the user accepts the update dialog, it calls MLUpdatePackage's GoUpdatePackage, which starts with a capital letter like a type name. Both names work, but they read badly. Since I am renaming GoUpdatePackage to goUpdatePackage in MLUpdatePackage, the presenter's call site has to follow. While I'm here I'll also rename doIsneedUpdate to doIsNeedUpdate. This is a pure rename: the dialog still dismisses first and then starts the package update through an MLUpdatePackage built with a main-looper Handler, passing updateData.getUrl().

The public rename means every caller of doIsNeedUpdate, and every implementer or caller of hasExitGameDialog on SdkApi, probably needs the same edit. I'll search the project for the old names rather than assume there are none. A stale reference would only show up as a compile error, so a build catches anything I miss. The existing MLUpdatePackageTest only needs its calls moved to goUpdatePackage. No new test is needed, because the download and install behaviour it checks stays the same.